The repository layer no longer compiles against the current cache and error APIs. The cache manager's waiter-notification calls and the error object's getter-style accessors have been renamed, so the cached repository fails to build. It should build again and keep its behaviour exactly as it is today: wake waiters, log failures and raise business errors.

The cached repository does three things that break here. On a failed fetch it removes the waiting key and wakes waiters with the exception. On success it stores a non-null response and wakes waiters with the value. On a business error it logs the service name, code and message, then throws BusinessRuleException, with a flag set only when the code equals Int.MIN_VALUE. The calls it makes, resumeWaitersWithException, resumeWaiters and the error's getCode/getMessage/getServiceName, no longer match what the cache manager and the error type expose. I could add compatibility shims on CacheManager, but the project is being aligned to the new names: DataRepository gets the same switch to code/message/serviceName, and the factories and RopRepository are cleaned up too. So I just switch to notifyContinuations, notifyContinuationsWithException and property access.

Nothing in the logic should move. Waiters still get the exception before the rethrow. A null response is still not stored but is still passed to waiters. The MIN_VALUE comparison stays exact. A test should pin down that a failure reaches waiters as an exception. It should also check that a business error produces BusinessRuleException with the right code, message, service name and flag.